The list adapters are hard to read because their local names say nothing about purpose. In the case list adapter, the click handler builds intents named intent1, intent2, intent3, intent4, intent6 and intent7, with no intent5. The praise callback names its parameters error, statusCode and code, and code is the message string. Other adapters name the same callback parameters in other ways, such as errno/errmsg or rawResponse.

The goal is descriptive intent names and one consistent naming of the callback parameters across the adapters, so the code is easier to follow. Behaviour must not change at all.

In the click handler, the switch on items.get(position).type builds a separate Intent in each branch. Types 1 and 2 open PhotoDetailActivity with share_type "1" or "2". Types 4 and 8 share a branch that opens ProductDetailActivity; it passes the id as a string and share_type as the raw type, and it does not add FLAG_ACTIVITY_NEW_TASK. Type 5 opens ActivityDetailActivity, type 6 opens CaseDetailActivity with share_type "6", and type 7 opens UsedDetailActivity. The variables carry numbers that only loosely follow the type, so a reader has to map intent3 to "product" and intent4 to "activity" in their head. Each intent is local to its own case, so the names only need to describe what the branch opens: carShowIntent, beautyShowIntent, productIntent, activityIntent, caseIntent and usedCarIntent, which match the Chinese comments on each case.

The praise callback is the more confusing part. onResponse takes (Object, int statusCode, String code) and passes both values to handleResult under the same names, so "code" refers to a String. Elsewhere the same JsonCallback parameters are called errno/errmsg or statusCode/rawResponse, and the failure callback calls its Call argument "error" even though it is the call, not an error. I want to settle on call for the Call, code for the int and message for the String. I will apply the same names in CommentListAdapter, and call and message in ProductsAdapter, where the int stays statusCode, so readers see a more consistent vocabulary for this callback.

I considered a shared helper that builds the detail intent from the type and id, since the branches are nearly identical. I am not doing that. The branches differ in small ways: some set share_type and some do not, the id is a string in one branch only, and the product branch has no new-task flag. Merging them risks quietly changing one of those details. This task is about naming only, so every branch keeps exactly its current extras and flags.

The main risk is the swap of meaning for "code". The int becomes code and the String that was called code becomes message. If any line in the rest of handleResult still uses statusCode, the build fails, which is easy to spot. If a line uses code and expected the String, it now gets the int. That could still compile, for example in a string concatenation or a log call, and would change output without any warning. So I need to read the whole body of handleResult before renaming, not just the opening lines. The remove-and-reinsert logic on items and the love_number handling stay as they are. The comment above handleResult should also not mention the old parameter names.

These are Java local and parameter names. The overridden methods keep the same signatures, so the @Override contracts with JsonCallback are unaffected. onResponseFail in this file has an empty body, so renaming its parameter has no effect. Other callers of handleResult need a look, though it is probably only called from onResponse inside this anonymous class.

A test should confirm that behaviour is identical. For each type (1, 2, 4, 5, 6, 7, 8), clicking an item should start the same activity with the same extras and flags as before, including the missing new-task flag for types 4 and 8. A praise response with requestState 1 should still mark the item as praised and update its count in the same way. A compile check across the changed adapters will catch any leftover reference to an old name.